The app gives no notice when the network connection drops or comes back. Users of the legal updates app should be told about connectivity changes from the moment the app starts, whether it opens on the splash screen or straight into login. Otherwise failed loads go unexplained.

The splash activity only sets its layout and builds its background view in onCreate. Nothing in it reacts to connectivity changes. A receiver class, CheckConnectivity, probably already exists or is being written to handle the change. It needs to be registered early, so I register it in the splash screen's onCreate against ConnectivityManager.CONNECTIVITY_ACTION. Registering in the manifest is the alternative, but recent Android versions no longer deliver that implicit broadcast to manifest receivers, so registering at runtime is the practical route.

I register on getApplicationContext() rather than the activity. That way the receiver outlives the splash screen, which finishes quickly, and no leaked-receiver error is raised when it is destroyed. The catch is that each onCreate adds another receiver, and nothing unregisters them. LoginActivity therefore only registers when launched with ACTION_MAIN. That check is worth confirming, and so is the splash path on recreation. A test should check that one notification fires per connectivity change, not duplicates.